The calls that build connector log and error messages pass their severity to the message generator as bare numbers: 7 for fatal, 6 for error, 5 for info, 4 for trace. Nothing at the call site says which level a number means, so it is easy to pass the wrong one and hard to review. The severity argument to message generation should name its level instead. The levels and the message text must not change. This applies to the Java and native connector interfaces, the agent business object manager, the configuration loader and the other places that build messages this way.

In this class, messages are built with CxContext.msgs.generateMsg(id, severity, args...), and the severity is a bare integer. A failed connector class load uses 7, then the process exits. A missing BO handler, an exception in doVerbFor, and a BusObj arriving while getConnState() is not 4 use 6. The startup banner, message 17016, uses 5. The formatted text then goes to logMsg, or to status.setErrorString when the error goes back to the caller. The numbers carry meaning that only a reader who knows the message format's level table can decode.

My plan is to pass the named level constants on CxMsgFormat instead: XRD_FATAL where 7 is passed, XRD_ERROR for 6, XRD_INFO for 5, and XRD_TRACE for the 4 used elsewhere. Another option is a private set of constants in each class. That would scatter the same table across several files. Using the format class's own names keeps the meaning next to the code that reads it. The change only holds up if each constant has exactly the value of the literal it replaces. I still need to check that in CxMsgFormat before relying on it. I also need to confirm this file can reach the class. The configuration loader needs a new import of PrineVel.CxMsgFormat, so this class may need one too, depending on its package.

I am deliberately leaving the second argument to logMsg alone, the trailing 7, 6 or 5. It is a separate parameter of the logging call, not the message format's level. Mixing the two in one pass would blur what is being changed. It is probably worth a follow-up so the pair cannot drift apart. For now each call site keeps its matching numbers: a fatal message is still logged at 7, an error at 6, info at 5. The version-mode branch that prints straight to System.out does not go through generateMsg, so it stays as it is.

The same substitution applies in the native interface, the agent business object manager and the configuration loader, including the calls with no arguments and the (Vector)null, (String)null form. A test should check that these messages render exactly as before, at least for 17020 and 17016: same ID, same severity marker, same text. It should also check that the error string set on the status for a missing handler is unchanged.